The task-fragment callback classes still extend the Kotlin compiler's internal Lambda base and carry Java-style semicolons. This leans on internal runtime API and reads oddly. They should be plain Kotlin function types, with the filtering and reordering of task items behaving exactly as before.

TaskFragmentLoadDataLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<RespJson<TaskResp>, Unit>. The Lambda base adds arity metadata, a Serializable marker and a lambda-style toString. Implementing Function1 with an invoke override is enough for any caller that takes a (RespJson<TaskResp>) -> Unit. Depending on an internal class is fragile and unidiomatic, so I drop the base class and its import and keep the Function1 interface. The other option is a lambda expression inside TaskFragment, but that would move logic between files. A named class that keeps its fragment reference is the smaller change. I also remove the stray semicolons in the type-34 retention block. That block still does the same thing: it removes the bean when liucunCpa is null, otherwise sets cpaResp, moves the bean to index 0 when init_status is 8, and then breaks.

The reward lambda gets the same treatment. I should check that callers and the renamed binder classes still compile, and that nothing depends on the value being a Lambda instance. A test should confirm that isLoading becomes false. It should also confirm the three type-34 outcomes: the item dropped with no CPA, moved to the top with status 8, and left in place otherwise.